In the friend-circle topic list, a row whose sender is unknown or has an empty name keeps the text left over from the earlier item that used that recycled view, so it shows wrong content. Also, tapping an image to open the browse screen starts at the wrong image. Such rows should show no stale text, and browsing should open at the first image.

In the method that builds the SpannableString for a topic row, when firstNameLength is not greater than zero the else branch returns at once. Nothing is written to textview on that path. Because list rows are recycled, the view keeps whatever text it held for its previous item, and the existing comment says as much. The simplest fix is to call textview.setText("") in that branch before returning. That leaves the row empty, with no spans, and keeps the early exit. I won't try to render a placeholder name, because the span logic relies on a real name range. I'll also update the comment so it says the text is cleared.

The image click handler currently passes v.getId() as EXTRA_BROWSE_INDEX to SnsUploadBrowseActivity. A view id is not a position in the images list, so the browser may start at a meaningless index. Passing 0 makes it start at the first image. A test should bind a row with a named sender and then rebind it with an empty name, and check that the text is empty. It should also check that the browse intent carries index 0.